The entity classes that drive the Spine animations (the swinger, runners, creatures, planes and others) refer to the animation runtime and to libGDX through opaque single-letter types and methods: `ab`, `t`, `o`, `b()`, `.d`, `.e` and so on. Nobody can tell what a call like `animationState.a(...)` does without digging, which makes the code hard to maintain. It also probably won't line up with the library packages we want to build against.

I want these classes to use the libraries' real, readable class, method and field names. Gameplay, animation and drawing must behave exactly as they do today.

In the swinger, the constructor builds a skeleton and its state data from the spare skeleton asset, applies the first skin and places the skeleton at (0, -200). It then updates the world transform, starts "idle" looping, looks up the "show" event and registers a listener for it. On trigger, the code does the following:
- sets the freeze timer to 50 and marks `swung`;
- clears the animation and resets the skeleton to its setup pose;
- plays "swing" once at time scale 1.55;
- hides the player and deactivates its body.

`update` advances and applies the animation, then moves the skeleton to the body position times 100, with 10 extra on y. `render` runs the countdown that nudges, relaunches and re-shows the player. It culls against the view rectangle with margins of 160 horizontally and 250 vertically, and draws between `begin` and `end`.

The behaviour is fine. The problem is that every library reference is spelled with an unclear short name, so the intent lives only in comments. The fix is to name each type and member for what it is:
- The Spine runtime types become `Skeleton`, `AnimationStateData`, `SkeletonRenderer`, `AnimationState`, `Skin` and `EventData`.
- The batch becomes `PolygonSpriteBatch` and the position type `Vector2`.
- The position reads become `getPosition().x` and `.y`.
- The view rectangle fields become `x`, `y`, `width` and `height`.

I could instead wrap the runtime behind our own small facade, or keep the short names behind aliases. Both leave a layer of indirection that nobody wants. A direct rename keeps every call site one-to-one with the current logic, which makes it easy to check.

The real risk is overloading. Several distinct operations share the names `a` and `b`, so each one has to be resolved by its arguments:
- On the skeleton, `a(float)` is the x setter and `b(float)` is the y setter. The no-argument `a()` updates the world transform, and the no-argument `b()` resets to the setup pose.
- On the animation state, `a()` clears the animation and `a(float)` advances time. `a(skeleton)` applies the pose, `a(String, boolean)` sets the animation, `a(listener)` adds a listener and `b(float)` sets the time scale.
- On the body, `a(boolean)` toggles active, `a(x, y)` sets position and `b(x, y)` sets linear velocity.

Getting one of these wrong would compile and still break the game. I'll also check the exact method names, such as `clearAnimation`, against the Spine runtime version we actually ship.

Ordering and constants must stay as they are. `update` must still advance, then apply, then update the world transform. The countdown thresholds, the 1.55 and 1.2 time scales, and the 100 scale factor all stay untouched. `getPosition` still returns the body's own vector rather than a copy, so callers that mutate it keep their current behaviour. The skin cast on the first entry of the skins collection stays. With proper generic types it may be redundant, but removing it is out of scope.

The same rename runs through `Runner`, `Creature`, `Plane` and other entity classes in the same way. `Plane` uses fully qualified names, so it changes inline. Several things still need a look so their types agree:
- the listener classes, which now receive an `EventData`;
- `LevelScreen.viewRect`;
- the skeleton-data fields in `GameAssets`.

For testing, I want to pin down that the swinger's skeleton lands at the body position times 100, plus 10 on y. The culling checks should still include and exclude at the 160 and 250 margins. The countdown should reactivate the body at 15 and show the player at 10. Triggering the swing should leave the animation state on "swing", not looping, at time scale 1.55.